When recognition ends early, the engine stays stuck. Calling speak with no phrases set, a failure to load the recognizer, an error while listening, or an unknown recognizer event all end the run, but afterwards every speak call gets a "device is busy?" error until pause or stop is called. Error paths also leave the system audio stream muted. A failed or empty attempt should leave the engine ready for the next speak call, with system sound restored, so apps can recover without a manual reset.

Right now run() sets owner.idle to false first thing. The comment there admits that an early return leaves it false, so speak keeps reporting busy. This happens on the no-phrases return, the IOException while building the Recognizer, the unknown-event return and the general catch. Separately, the stream is muted while listening, and the comment says only the no-match and result paths unmute it. The finally block clears solo but never unmutes, so every error path after the mute leaves STREAM_SYSTEM muted.

I'll set owner.idle back to true on each of those exits. In the two paths that dispatch ERROR, I'll set it before dispatching, so a listener that calls speak again from its error callback finds the engine free. For the audio, the finally block is the single place every exit after the phrase check passes through, so unmuting there covers all of those paths at once. That is better than adding calls at each return. The no-phrase path returns before the try and never reaches the finally block, but nothing was muted there. Because the thread starts asynchronously, two quick speak calls could both see idle as true and start two threads. So speak in RecognitionController should set idle to false itself before starting the thread. Keeping the assignment in run() as well does no harm.

The tests should cover three things. First, after an error run, isStreamMute on STREAM_SYSTEM is false. Second, after a speak with no phrases, the controller goes back to idle, and a later speak with a grammar returns a real result. If that grammar has a placeholder with no values, expandPhrase must also skip it instead of failing.